When the portrait image gets compressed to fit under a maximum size, the file saved to disk is re-encoded at full JPEG quality. That throws away the compression step, so the saved file can end up over the size limit. The saved portrait should stay within maxSize.

Right now the method compresses `bp` into `bos` over and over, lowering `options`, until the bytes fit. It then decodes those bytes into `result` with `FormatTools.bytes2Bitmap` and recycles `bp`. When it writes the file, though, it calls `result.compress` at quality 100. The decode-and-re-encode drops the quality that was found, so the file on disk is a full-quality JPEG, and it is probably far bigger than maxSize. The comment above that code even says the saved file is a quality-100 re-encode. I want the file write to use `options` and the comment to say why. Writing `bos.toByteArray()` straight to `fos` would also work and would skip a second lossy pass. But `result` is already decoded and `bp` is already recycled, so passing `options` is the smallest fix that keeps the current flow. I won't claim it is exact: re-encoding at the same quality should produce roughly the same size, not the same bytes.

A test should write a portrait with a small maxSize and check that the saved file's length stays close to that limit, which it should not exceed by much. It should also check that the file still decodes as a bitmap. The quality loop itself doesn't change. The only thing to watch is that `options` is still in scope at the write, which it is, since it is declared earlier in the same method.